The people tests (another user's page, follow lists, user search) need to check what the stub server recorded after a follow, for example that the followee list now holds the followed user. Today the test helper gives no way to read Store state. Without it, a follow test can only trust the UI.

The test helper class can already set up users and drive the app, but it cannot ask the stub Store what it holds. I can't simply call `Store.I.followees(...)` from the test, because the values that method hands back and takes are built on gson types loaded by the app's class loader, not the test's. A direct call would not link against the right classes. So I'll look the method up on `Store.class` by name and matching argument count, invoke it reflectively, and return `String.valueOf` of the result. Turning it into JSON text keeps the test on plain strings, and `contains("鲍勃同学")` is enough to check it.

I'll hold the lock on `Store.I` during the invoke, since the app side probably touches the store from other threads. Only the name and the argument count are matched, so overloads with the same count would be ambiguous. The first match wins, which is fine for now. Reflective failures become `IllegalStateException`. An unknown name throws `IllegalArgumentException` with the method name. The follow-then-unfollow test should pin down that `followees` for me contains Bob after tapping follow.